On the 8615 timing settings screen, tapping the interval switch or the interval card before the settings data has loaded crashes the app. A tap made too early should simply do nothing instead of crashing. The switch still shouldn't toggle itself, and both controls should keep opening the interval editor once the data is available.

The touch listener on sb8621WifiSettingsInterval consumes every event by returning true, and on ACTION_UP it opens Device8615SetIntervalFragment. To do that it reads mSettingsData.getlInterval() or getrInterval(), depending on mLeftRightType. The rxClickById subscription on cv8621WifiSettingsInterval reads the same values. Neither path checks mSettingsData first. It is probably filled in asynchronously after the view is set up, so an early tap dereferences null and crashes. I add a null check at both call sites. When mSettingsData is null, the tap is ignored. Passing a default interval would be worse, because the editor would open with a made-up value that could later be saved.

The touch listener still has to return true whether or not data is present. Otherwise, while data is missing, the switch would flip on its own. For the click subscription I turn the single-expression lambda into a block so it can hold the guard. Other places that read mSettingsData probably deserve a look for the same problem. A test should tap the switch and the card before data loads and confirm there is no navigation and no crash. It should then confirm that after data loads, the editor opens with the interval for the correct side.